Wall-button press actions have no coverage for switching a scene off. A user assigning an action to a switch's short press can pick a scene. While that scene is currently on, its sheet also offers turning it off. Nothing checks that picking off there makes the row say "Switch scene off" or that saving sends the gateway the scene's off command for that button. We want this flow covered so that a regression, such as the row showing the wrong wording or the gateway receiving an on-trigger or the wrong scene id, gets caught.

The test class already drives a wall button's press configuration end to end. It builds a REMOTE device with trigger types and opens its first press row through contentLayout. It then works the SwitchDeviceActionsFragment list and reads what was sent to the gateway with sent("key-1"). The existing neighbouring test covers a device state as the press action. It picks "Switch on" for a lamp that is off now, which shows the pattern of offering the opposite of the current state. Scenes follow a similar idea: the off state is offered only while the scene is on. So a test of the off path has to seed a scene that is already active.

I seed the scene the way the scene sync probably stores it. That means a PresenceState saved through the presenceStateRepositoryProvider. The fields look odd: name holds the scene id "scene-7", id holds the display name "Movie night", and homeId holds the icon. I mirror that as stored rather than guess a cleaner mapping, and setActive(true) makes off available. Tapping the "Movie night" tile should open AutomationSceneBottomSheetFragment. In its TitleListBinding recycler, off is the second entry, at index 1. I take it by position because the sheet's rows are the scene's states in order. This only holds while the scene is on; if on and off ordering ever changes, this is the place to revisit.

The test pins down two things. The list row text becomes "Movie night|Switch scene off|", and I wait for it because the update may be asynchronous. After save, the first command under commandToBeAssigned has command "triggerOffScene" and sceneId "scene-7". Asserting both in one string gives a readable failure. Cleanup dismisses the dialog and shuts the gateway down in finally, like the other tests. No production code needs to change for this.